The commission account info dialog works, but its code is hard to read. It passes bare magic numbers to the framework: a style of 1, a background colour of 0, a height of -2 and a gravity of 17. Its lambda helpers take parameters with unclear names like this$0 and a long $this$… binding variable. It also casts results it already gets typed. Please clean this up so a reader can see what the dialog does, with no change in behaviour. The same cleanup is happening across the other dialogs in this package, so this one should match.

Right now CommissionAccountInfoDialog calls setStyle(1, R.style.DialogFullScreen) in onCreate. In the window setup it sets new ColorDrawable(0) as the background, then gives the layout params a height of -2 and a gravity of 17. The width is the screen width minus dpToPx(64). Each of these literals stands for a named framework constant: STYLE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The comment above the width line already describes the intent as wrap content and centred, but the code does not say so. Switching to the names makes the code match the comment, and the compiled values stay the same.

The two static lambda helpers are named initData$lambda$1$lambda$0 and initView$lambda$2. They take a parameter called this$0, and the data helper stores the binding in a variable named $this$initData_u24lambda_u241_u24lambda_u240. These names are unclear and make the text-setting lines hard to read. I'll rename the parameter to dialog and the local to binding. I'm leaving the helper method names alone, because the anonymous Function1 and Function0 wrappers call them by name. Renaming them means touching every caller, which is more churn for little benefit in a pass that is only about readability.

In initData the code casts getViewModel() to CommissionAccountInfoVm before calling getWithdrawConfig() and fetchWithdrawConfig(). In initView it casts getBinding() to DialogCommissionAccountInfoBinding. The class extends BaseFragDialog with those type parameters, so the getters probably already return the right types. If so, the casts add nothing and can go. I should confirm that BaseFragDialog's getters are really declared with the generic types; if they return a raw type, dropping the casts won't compile. The anonymous Function1 also declares a temporary Unit, assigns it and returns it. I'll fold that into a single return.

Behaviour has to stay exactly the same. The user sees the text built from aliPayFee divided by 10.0f and minAmount divided by 100.0f. minAmountValue is a float joined straight into the string, so a whole value still prints as "10.0元", and the existing comment relies on that. I won't add formatting there. Dismissing still uses dismissAllowingStateLoss. The null check on the window, which returns early, stays as it is.

Other dialogs in the package get the same treatment in this pass. SignTipDialog, WeightScoreInfoDialog and PaidConsultConventionDialog are being tidied along the same lines, and SignTipDialog gets the same imports and the same rename from this$0 to dialog. So this file should follow that pattern rather than invent its own names. The only new imports needed here are android.graphics.Color and android.view.Gravity. WindowManager is already imported and STYLE_NO_TITLE comes from DialogFragment, so neither needs an import.

There is no logic to unit test, so the check is about keeping behaviour unchanged. The dialog should still open with no title, a transparent background, a width of the screen width minus 64dp, wrapped height and centred gravity. The two text views should show the fee percent and the minimum amount in the same form as before, for example 6 becoming "0.6" and 1000 becoming "10.0". A quick manual run or an instrumented check of the window attributes and the two tvText strings is enough to catch a slip such as the wrong constant.